The app still talks to its order and frame server over plain http, and the tests that drive the remote frame photo use http addresses. Traffic is moving to https, so these tests should request the frame images over https like the rest of the app. Separately, nothing checks what happens when a local file picked for a montage is not actually an image. Such a load should still end in an orderly way: the caller learns that no bitmap came back, then gets the usual finishing call, so the screen never waits forever.

The remote-photo test in this frame-preview suite opens PreviewMontageImageActivity with an http address for frame 3. IndexController's SCHEME is moving to https, and NetworkServiceTest's frame addresses are moving the same way. The stub server these tests talk to probably has to answer on https as well, which I still need to check. Here, the only change for that is the URL scheme in remotePhotoIsDownloadedIntoTheMediaStoreBeforeTheMontage. Everything else in that test stays as it is: the extras, the frame id and the flow into the montage.

The other gap is the local file path. AsyncFSFacade runs an AbstractApproximateAndScaleBitmapLocalFileSystemCallback against an input source, and a caller relies on two signals: onResourceNull when there is nothing to show, and onPostExecute when the task ends. If decoding fails on a file that is not an image, a screen could wait forever unless both still arrive in that order. I probably need to confirm in the backend that a failed decode is routed to onResourceNull instead of being passed on as a null bitmap or thrown away. Getting this right in the callback base class covers every screen that loads local images. Guarding in each screen would not.

For the test I write a small text file into the app's files dir and give it a .png name, so the file name alone cannot give it away. I wrap it in a ContentResolverInputSource built from Uri.fromFile, and queue it at 100 by 100 with the flag set to true. Both callbacks record into a list. I wait with host.until until "done" shows up, then assert the list is exactly "no bitmap" followed by "done". That pins down the order, and it also shows that onResourceNull fires only once.